MediaMetadataRequest's run method throws a NullPointerException when the controller weak reference has already been cleared. It happens while the flight identifier is set on the filter, before the existing null check is reached. The request should quietly do nothing when no controller is left, not crash the thread.

Right now run dereferences sync.controllerRef.get() inline to copy flightIdentifier into the filter. Further down it calls get() again and checks for null before queueing. So the null guard is there, but it comes too late. If the controller has been collected or cleared, the first access throws before the guard ever runs. The two separate get() calls could also return different results.

I'll read the reference once into a local MetadataClient, right before the flight identifier is set on the filter, and return early if it is null. The later code then reuses that same local. This also means returning happens before sync.pending is set to true. I think that matters because an unsent request should not be marked pending, though it is worth checking how takeResponse treats a request that never got pending. The later null check becomes redundant, and I'll leave it alone. A test should clear the reference, call run, and assert that there is no exception, nothing is queued, and pending stays false.